The map-sharing screen works, but its code is hard to read and maintain. Several names are misspelled or break Java naming conventions: the location manager field, the view-setup method, the method that fetches the location, and the field holding the position to share. There are also redundant casts on view lookups, a boolean compared to `true`, and a bare `-1` where a named layout constant belongs. The voice navigation screen has a similar redundant button cast. I want these tidied so the code reads cleanly, without changing anything the user sees or does.

Today the `share_location` activity stores its `LocationManager` in `loctionManager`, sets up views in `intializeview`, and fetches the position in a public `GetLocation`. That method runs from `onMapReady`, from the permission result handler, and from `onActivityResult` when request code 102 comes back from location settings. The last known position goes into `Now_l`, which the share button turns into a maps link. None of this is broken. The names are simply misspelled or capitalised against convention (`GetLocation`, `Now_l`), and that makes the class harder to search and review.

The fix is a set of renames: `locationManager`, `initializeView`, `getLocation` and `currentLatLng`. Inside the method that moves the my-location button, `rlp` becomes `layoutParams`, and in the share handler `lat_long` becomes `mapsLink` because it holds a URL, not a coordinate pair. The comments that name these identifiers have to follow. That includes the note about the early return leaving the camera alone until the method runs again, the note about the last location being null, and the note that tapping share early hits a NullPointerException that the handler catches. If those comments kept the old names, they would point at nothing.

Alongside the renames I'm dropping casts that no longer do anything. The lookups for `mAdView` and `share_map` cast to `AdView` and `ImageView`, and the voice navigation screen casts to `Button` just to set a click listener. If the project's `findViewById` is the generic form, which it probably is given AppCompat, these casts are noise. In voice navigation, `setOnClickListener` exists on `View`, so the cast and the `Button` import can both go. The `SupportMapFragment` cast stays because the fragment manager returns a plain `Fragment`. The same goes for the `RelativeLayout.LayoutParams` cast. In `internetStatus() == true`, the comparison goes. The `-1` passed for `ALIGN_PARENT_BOTTOM` becomes `RelativeLayout.TRUE`, which is the same value, so the button still ends up bottom-right with the same margins.

I considered a broader tidy, such as renaming the class itself or `dbl_lat` and `share_map`. I'm not doing that. Renaming the activity would ripple into the manifest and every intent that launches it, which is more risk than a readability pass deserves. I'm also leaving the odd way the location button is found, through `Integer.parseInt("1")` and `"2"`, alone. Its intent is unclear, and changing it would mix a behavioural question into a rename.

The main risk is references outside this file. `GetLocation` is public and `Now_l` is package-private, so another class could call or read them. Before renaming I still need to search the project for both, and for `intializeview`. The compiler will catch Java callers, but reflection or XML `onClick`-style references would not be caught, so those need a look too. Within this class, every call site of `GetLocation` has to switch: `onMapReady`, `onRequestPermissionsResult`, and the 102 branch of `onActivityResult`.

Because behaviour is meant to stay identical, a test should pin the observable outcome, not the names. With permission granted and a last location available, the camera should animate to zoom 14 on that point, and sharing should send the maps link built from its latitude and longitude. Tapping share before any location arrives should still do nothing. The my-location button should sit aligned to the parent bottom with margins 0, 0, 20, 190. In voice navigation, tapping `btn_go` should still call `navigate()`.